The Robolectric script host can't exercise the billing SDK or the session-recording SDK, and camera plugins find no camera hardware when a script drives them. Scripts should be able to run `billing ...` and `uxcam ...` lines. Camera work started from a script should see an emulated camera device. That would let these flows be checked the same line-driven way as intercom, auth0, mapbox and the others.

Host reads the script named by the launcher.script property line by line. It sends each recognized prefix ("intercom ", "auth0 ", "mapbox ", "uxupload " and so on) to its start class with the rest of the line, and hands anything else to air.call. After every line it idles the main looper. It has no branch for billing or uxcam, so those lines would drop through to air.call. The class also carries only @RunWith and no Robolectric config, which means no camera shadow is installed and camera2 calls have no emulated device behind them.

I'll add two dispatch branches in the same style. "billing " goes to BillingStart.call(out, rest), since billing needs no activity. "uxcam " goes to UxcamStart.call(activity, out, rest), because UxcamStart.call takes the activity as its first parameter. The substring offsets have to match the prefix lengths, 8 and 6. For the camera I'll put @Config(shadows = Camera2Hal.class) on the class instead of installing a shadow per call. CameraXCaptureTest uses the same annotation, so both get the same emulated hardware. A test should check that a uxcam lifecycle line prints its state. It should also check that an unknown uxcam verb prints the error line and does not fall through to air.